The points screen tests no longer build against the shared test helpers, so the calendar and day-points checks cannot run. They should bind a life the same way the other screen tests now do, each with its own robot serial, and keep asserting the same behaviour.

Both tests in PointsTest bind a fresh life through TestSupport.bindNewLife with only a phone number. The first test uses the returned id to seed points in the stand's backend state. The second ignores the result. The shared helpers are being reworked so that binding takes a phone and a robot serial. The helper in TestSupport already branches on whether a serial is given, and it is also missing its closing braces and has a duplicate ActivityController import. bindNewLife is probably no longer what the suite uses, so these calls have to move to TestSupport.bind(phone, serial). Where an id is needed, they should read digitalCycleId from its result.

I follow the pattern PhotoAlbumTest and PersonalityTest use. The serial is "SN" plus the last four digits of the phone, so SN1211 and SN1212 here. That keeps serials unique per test and unlikely to collide with other tests' bindings. I should not add a second wrapper that hides the serial. The test bodies stay unchanged. They should still show that picking the chosen day reopens on it, and that a future day cannot be picked.